At the main screen's start, the space kept for the floating player window assumes the window is as wide as the screen's short side. The window is actually sized by the chosen size option. So the reserved height is wrong for smaller sizes. It should match the real window's height.

Today ViewUtils.prepare takes the short side of the screen and sets overlayHeight to the 16:9 height of that full width. PlayerService.refreshWindow sizes the window differently. It makes the width the short side times (Options.size + 2) / 5 and takes the height from videoHeight of that width. Unless the chosen size fills the whole short side, overlayHeight at startup is larger than the window that actually appears. I want prepare to apply the same share of the short side, so that both places agree before the service has run.

I could instead read the height from the service's layout params. At the main screen's start, though, the window may not exist yet, so I compute it from Options.size the same way. I also want refreshWindow to write overlayHeight whenever it sizes the window, so the value stays right after a size change. prepare gets the screen size through ScreenUtils.getScreenSize(activity, false), while refreshWindow uses ScreenUtils.screenSize(this, true). Whether those return the same short side still needs a look. A test should check that overlayHeight after prepare equals videoHeight of the window width that refreshWindow gives for a given Options.size.